The core entry-point class is being renamed from Core to MirovelCore across the codebase. TradeLogger still imports and calls the old name, so the trade module will no longer compile. It needs to use the renamed entry point so the build stays green and behaviour is unchanged.

TradeLogger builds its logger through DefaultLoggerProvider. It passes the global module from Core.getModule() into withAppConfig, adds a CallbackHolder wrapping the listener, and then calls build twice: the first call yields the provider and the second yields the logger. The only dependency on the old class is that import and that one call. Once the class becomes MirovelCore and keeps a getModule accessor, as the sibling parsers and presenters now assume, this file breaks at compile time unless it follows.

I'll keep the fix to swapping the import and the call site. I won't add an alias or a deprecated Core shim, because every other caller is moving in the same sweep and two names for one singleton would only confuse things. The builder chain and the callback wiring stay untouched. I still need to grep for any leftover references to Core in this module. A compile check plus a smoke test that the logger builds and forwards to the listener should be enough.